The base entity repositories now ask subclasses for their DAO through a function rather than an overridable `dao` property, so every repository has to follow that contract. The DAO must still be looked up from the shared database on every access, never cached.

Today this repository overrides a `dao` property whose getter reads `AreaBookDatabaseService.database.personResetDao`. Its two finders, the list of resets ordered by date descending and the nullable latest reset, call through that property. The base class is changing to require a `getDao()` function, so the property override no longer fits. The other repositories are moving the same way and settling on the `database.xxxDao` access style, which this file already uses.

I want the lookup to stay live. A stored value or a lazy delegate would seem simpler, but it would pin an old database instance and break the "read on every access" promise in the doc comment, which stays true with an expression-bodied function. The finders keep their signatures and only switch to `getDao()`. The unspecified tie-breaking among resets on the same date is untouched. A test should check that both finders pass `personId` through unchanged, that a person with no resets gives null, and that swapping the database instance makes the repository use the new DAO.